The SMTP demo test drives the client's branching states, Smtp_C_7 after the second Ehlo and Smtp_C_9 after Auth, only through the branch method that takes a state handler. The generated API also offers a handle method that takes an I/O-interface handler, and no test covers it. A regression there would go unnoticed. The whole-session test should also run the full session with those two branch points read through handle, and it should check the same replies and the same final state as the existing runs.

Right now wholeSession is parameterised by a single int, quitAt, taken from 4, 8 and 10. The session with quitAt 10 goes round every loop. It reads the 250/250d replies at Smtp_C_7 with branch(S_2, Smtp_C_7_Handler), and the handler recurses with next.branch(S_2, this) on 250d. It reads the 535/235 replies at Smtp_C_9 with branch(S_2, Smtp_C_9_Handler), and on 535 it sends Auth("right") and branches again. Nothing calls handle on either state. That path takes a generic Handle_C_S_250__S_250d or Handle_C_S_235__S_535, whose receive callbacks get Succ_In_* successors rather than concrete Smtp_C_* states, so it is a separate piece of generated code with no test.

I want the same session to run through handle without copying its body. The cleanest way is a second axis on the parameterised test. I switch from ValueSource to CsvSource with rows "4,false", "8,false", "10,false" and "10,true". Only quitAt 10 needs the handle variant. The 4 and 8 runs quit before one or both of the branch points. Running every combination would add runs that do the same thing and show nothing new.

To keep the handler bodies unchanged, I add two small static helpers, at7 and at9. Each takes the state, the viaHandle flag and the existing concrete handler. If viaHandle is false, the helper simply calls branch(S_2, h). Otherwise it calls handle(S_2, …) with an anonymous I/O-interface handler whose two receive methods forward to h. That handler casts the Succ_In_* successor to the concrete state: Succ_In_S_250 to Smtp_C_8, Succ_In_S_250d to Smtp_C_7, Succ_In_S_235 to Smtp_C_10, Succ_In_S_535 to Smtp_C_8. Those casts depend on the generated successor classes being the concrete state types at runtime. That is probably true, since the Smtp_C_* classes implement the Succ_In interfaces, but it is worth a look. If a cast fails, the test will report it as a failure, which is the right outcome. I could instead write separate I/O-interface handlers that duplicate the got.add and Buf-capture logic. Forwarding keeps one copy of the assertions-relevant behaviour, so both paths are checked against the same expectations.

The recursion matters. The 250d handler currently calls next.branch(S_2, this), and the 535 handler calls next.send(...).branch(S_2, this). These must go through at7 and at9 too, passing viaHandle along. Otherwise only the first reply of each loop would exercise handle. The initial calls on the result of the Ehlo send and the Auth("wrong") send become at7(...) and at9(...) in the same way. The helpers declare ScribbleRuntimeException, IOException and ClassNotFoundException, matching the receive signatures. Because the Smtp_C_7 handler's 250d receive already declares those exceptions, the recursive call compiles. I also need the new imports: Smtp_C_9, the two Handle_* interfaces and the four Succ_In_* interfaces.

There is one edge I have to respect. The anonymous Handle receive methods must declare no checked exceptions beyond those the interface permits, or they won't satisfy it. I also keep the ops types fully qualified, as the existing handlers do, to avoid clashing with message class names.

The test should pin down that the "10,true" run collects exactly the same got entries and reaches the same end state as "10,false". That means every 250d in the Ehlo loop and the 535 before the 235 are seen through handle, in order, and the session still quits cleanly afterwards. I also update the comment above the test to say that the replies go through the handler forms or through handle.